The header comment of SessionInfoLambda wraps unevenly, with one line running past the others. Nothing explains the bare NodeSetter.setModifier.getClass() call before the node starts in the layout body, so a reader may take it for dead code and delete it. The header should read cleanly and the call's purpose should be stated in place. Behaviour must not change.

The header describes how the kind field picks the behaviour in invoke. Kind 0 forwards a key and its down flag to rfbClient. Kinds 1 to 4 are composable bodies, and any other kind recomposes the keyboard bar. The content is correct, but the first line about kinds 1 to 4 runs much longer than the lines after it. I want to rewrap the whole paragraph to an even width and keep every word. In the layout body, the node setup materializes the modifier and then calls NodeSetter.setModifier.getClass() without using the result, and only after that gets the NodeConstructor and calls startReusableNode. The call looks pointless. Its job is probably to make sure the holder of the node setters is loaded before the node starts, in the same order the compiled Layout uses.

I am adding a one-line comment that says exactly this, instead of removing the call or replacing it with something that seems cleaner. The call order is probably what matters here, and a comment keeps it while warning off anyone tidying the code later. Both edits are comments only, so neither the compiled output nor the runtime behaviour changes, and no test needs to change. Existing tests for the kinds should pass as they do now.